TaskRunnable still carries branches for codes 18, 19 and 21 that reach into the fragment library's transition internals and the window library's sidecar backend. Nothing in the app posts these codes, yet the class has to import and cast to library-private types with unclear names, which ties the build to those internals. Those branches should go, and the class comment should say so. The box-instruct action (code 22) should send its "Q" instruction through the callback's presenter so that it follows the rest of the send-box flow.

Today run() switches on code. Code 18 casts arg1 to DefaultSpecialEffectsController.c_2, calls a() on it, and logs a verbose "Transition for operation … has completed" message under the FragmentManager tag. Code 19 calls a static SpecialEffectsController.a with both args. Code 21 casts to SidecarWindowBackend.a_2 and passes arg2 to its c.accept. None of this is app behaviour. The names c_2, a_2 and m_2 are unclear and belong to library internals, and as far as I can tell no caller in the app builds a TaskRunnable with these codes. The neighbouring runnables (SwitchTask and the others) are losing the same kind of branches. I drop these three branches and their imports (Log, the two fragment controllers, SidecarWindowBackend) rather than wrapping them behind some adapter, because there is nothing to keep working.

One edge case matters here. With those branches gone, a code of 18, 19 or 21 falls into the else branch, which casts arg1 to MireBexActivity and would throw. So before removing them I still need to search the project and confirm that nothing constructs TaskRunnable with those values. The doc comment gets extended to cover 18 to 21 alongside the CameraX codes 0 to 16.

For code 22, the action keeps pulling msgKey from SendBoxInstructResponse.data. It now calls callback.presenter.sendBoxInstruct("Q", msgKey, true) instead of callback.sender.send. SendBoxInstructCallback probably exposes a presenter in place of sender, and that class needs checking. A test should post code 22 with a fake presenter and assert one sendBoxInstruct call with "Q", the response's msgKey and true. It should also check that the else path still reaches the activity as before.